The anchor has no way to take a user off the mic waiting queue. The mic-operation handler in the anchor connect-mic logic reacts to mute, kick and close-mic events, but an event asking to drop someone from the queue does nothing. Anchors need to clear queued requests they don't want to accept, and the server should be told so the queue stays in sync.

In the anchor's handling of a mic operation event, case 1 branches on eventAudioMic.getType(). Type 0 (mute) builds an AnchorOperatorConMicRQ with op code 2. Going by the comment, type 1 sends op code 3 with the real mic index and type 2 sends op code 1. There is also a branch that sends an AudioCloseUserMicRQ on request 6010 with video and position data. There is no branch for removing a queued user, so an event of type 6 falls through and no request goes out. I'll add a type 6 branch that builds an AnchorOperatorConMicRQ the same way the mute branch does: the local user's AiUserId as both operator fields, 0 for the mic index, and the target user id. I'll send it through sendCrsRequest with 6006, the request code I'm using for this operation. A queued user holds no mic slot, so passing 0 for the index fits the comment that only the kick passes a real index.

The op code for removal is 7. Rather than another bare number, I'll use a named constant on AnchorOperatorConMicRQ, so that class needs that constant, and the UI that removes a queue entry has to post an event with type 6. I'll update the comment to list this mapping. A test should check that a type 6 event sends request 6006 with op code 7, the target user id and index 0, and that the other types behave as before.